The register tool view holder looks up its child views through our own in-house find-child-view helper and casts each result to a widget type, even where it only checks the result for null. The same hand-written pattern runs through the other item holders and the main fragment. We want these lookups to go through the standard AndroidX view-binding helper instead, without the redundant casts, so this code matches the rest of the AndroidX stack and is easier to read. Behaviour must not change: binding still succeeds on a complete layout, and a missing view still produces an error naming its id.

The constructor of RegisterViewHolder walks the layout in one long chain of nested checks. Before each lookup it sets missingId to the id it is about to look up, then calls ViewUtils.findChildViewById on the item view. Some results are kept: addressType, addressValue, readButton, writeButton, typeDropdown and valueValue. Others, such as the address container, the titles and the various containers, are only tested for null. Every call is wrapped in an explicit cast. Even the null-only checks cast to ConstraintLayout, RelativeLayout or TextView and then throw the value away.

There is no functional bug here. The issue is that we maintain our own lookup helper while AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the call site infers the type from the variable it is assigned to. Switching to it lets me drop every cast, and that is most of the visual noise in this deeply nested block. I am not restructuring the nesting or the missingId bookkeeping, because the error message depends on that exact ordering. This is a mechanical swap, file by file, across the holders: DropdownItemHolder, ProtectViewHolder, ButtonItemHolder, PickerItemHolder, MainFragment and the rest.

There is one subtle edge. Where a result is assigned to a typed local such as CustomButton readButton, the compiler still inserts a cast. A view of the wrong type therefore still fails with a ClassCastException, just as it does today. Where the call only appears in a bare != null comparison, the type parameter is probably inferred as plain View, so the implicit type check that the old explicit cast gave us goes away. These checks only guard existence, so I accept that. A layout that swapped one of these containers for a different view class would no longer fail at this point.

In this file the ViewUtils import becomes unused, so I drop it and import ViewBindings instead. The ConstraintLayout, RelativeLayout and TextView imports stay for now. ConstraintLayout is probably still needed where the item is cast as the binding root further down, but I need to check whether the other two are still referenced once the casts are gone. In DropdownItemHolder and PickerItemHolder the ViewUtils import may still be needed for other calls, so I leave it there rather than assume it is dead. I am not deleting ViewUtils itself in this pass, because other callers may still rely on it. The androidx.viewbinding artifact also has to be on the module's classpath. That comes in either through the viewBinding build feature or an explicit dependency, and the build configuration needs a look.

Nothing changes about which ids are looked up, the order they are looked up in, or how missingId is advanced. The exception built from the first missing id therefore keeps its current wording. The same goes for ButtonItemHolder's fail-fast path that resolves the resource name of item_element_button.

For tests, I want a holder constructed over a complete register tool layout to bind successfully and expose working read and write buttons, dropdowns and textboxes. I also want a layout with one view removed, for example item_register_tool_type_title, to throw an error that names exactly that id. That pins down the ordering that missingId depends on. The same pair of checks is worth having for at least ProtectViewHolder and MainFragment, so the migration is covered in more than one place.